The confirm button in the profile screen's change-password dialog is built from its own dedicated lambda class, separate from the shared composable class. The button should keep working exactly as now (validate, update, report success or error) without that separate class, to reduce duplication.

Right now the confirm slot of the password dialog is built with j1.o_2.e(-1838082289, …), wrapping a PasswordConfirmButton that takes context, scope, passwordUpdatedText, showPasswordDialog, passwordConfirmInput, passwordInput, successMessage and errorMessage. The dismiss button and body already use shared multi-purpose holders (CommonStateLambdas, WidgetStateLambdas). The plan is to build the confirm slot from IncidentComposable with exactly the same eight arguments in the same order. That keeps the composable key, the p3_2.a call and every other slot as they are. So the only real risk is in the target class.

IncidentComposable has to gain, or already have, a constructor with this signature. Its invoke path must do what PasswordConfirmButton did. That work probably happens elsewhere, and I still need to check that no other call sites depend on PasswordConfirmButton before removing it. A test should pin down the behaviour. With matching inputs, pressing confirm shows the success message and closes the dialog. With mismatched or failing inputs, it shows the error message.